The element that map regions now create for locs with variants no longer builds against the current sprite and label API. It still declares its sprite with the old sprite type and calls `fetch`, while the definition's loader is now `loadSprite` and returns `SpriteImage`. It also calls an outdated label factory. Separately, `buildMaskTable` reads the tile renderer's size inconsistently, so the corner masks can be sized wrongly or filled in the wrong cells. I want the element to compile and refresh its sprite and label correctly, and every mask to be size by size with its documented shape.

Right now each of `refresh`, `loadState`, `reloadSpriteAlt` and `reloadSprite` does the same three things. It resolves the current variant into `count`. It builds `current` through `MapRegionRenderer.createLabelFromDef`. Then it asks the element definition from `AppUtils.getImage` for a sprite via `fetch(false, ...)`, typed as `SpritePixels`, and copies the sprite's origin into `originX`/`originY` when it is non-null. The definition's API has moved on. `MapElementDefinition.loadSprite(boolean, byte)` and `getSprite` return `SpriteImage`, and `MapRegionRenderer` itself already uses `SpriteImage` for the sprites it loads. The new `LocationIcon` uses the exact pattern I need: `getImage(...).loadSprite(false, ...)` into a `SpriteImage`. `addLocationElement` now constructs this class for every loc whose definition has `variantIds`, so this class has to line up with that API or the map cannot build.

The fix in the sprite paths is mechanical. In all four methods I switch the local to `SpriteImage`, call `loadSprite` instead of `fetch`, and use `createLabelStatic` for the label. I need to confirm that `createLabelStatic` takes the same owner, definition and byte arguments, since I'm passing them through unchanged. I'm keeping the guard bytes and the null check exactly as they are. A missing sprite should still leave the origins untouched. `loadState` should still return early on its `dummy >= 2` branch. I considered adding an adapter so that `fetch` keeps working. I'd rather not: it would keep two names for one loader alive, and `LocationIcon` already calls `loadSprite` directly.

The second problem is in `buildMaskTable`. Each of the four masks is a byte array of size × size cells, walked with a running position. Every loop that is already correct reads the size as `tileRenderer.size * 972907447`. The mask 2 row loop does, and so does the mask 3 row loop. Several other spots use unrelated multipliers on the same field:
- the mask 0 allocation
- both mask 1 loop bounds
- the mask 2 allocation
- the mask 3 column bound

Those constants do not produce the same value, so an array length and its fill loop disagree. Depending on the numbers, that means a negative or oversized allocation, an index past the end, or a mask whose rows are the wrong width. Mask 3 is the clearest case: its row and column counts come from different expressions, so the mirroring it promises cannot hold. The cause is simply inconsistent decoding of one field. The right repair is to read the size the same way everywhere in the method, with the multiplier the working loops already use.

I'm not reorganising the method, for example by computing the size once into a local. The fill rules and their comments depend on row and column order, and keeping the loop bodies as they are keeps the reviewed logic intact. Only the bound expressions and allocation lengths change. The condition `col <= row << 1` and the reverse walks stay the same.

There are other things to check. Any other caller still passing a `SpritePixels`, or calling `fetch` on the definition, will break the same way. The removed `MapIconElement` probably had users besides `addLocationElement`, so I'll search for them. I also want to make sure the `masks` slots this method fills are the ones the tile renderer reads back.

For tests, I'd run `buildMaskTable` on a renderer of size 4 and assert four things:
- each mask has exactly 16 bytes
- `masks[3][1]` matches its comment: row 0 marks only column 0, row 1 marks columns 0 through 2, and rows 2 and 3 are fully set
- the first row written for mask 0 (row 3) marks columns 1 through 3
- mask 3 is mask 1 reversed on both axes

A size of 1 is a useful edge case, so no loop overruns a one-cell array. For the sprite paths, one test has the definition return a sprite with known origins and checks that they are copied. Another has it return null and checks that the origins stay untouched.